On the record-to-order screen, tapping pause does not stop speech recognition. The recognizer keeps taking audio, and only the next session is held back. The same happens when the 60-second non-member limit is hit. Recognition errors are only logged, so users never learn that listening stopped. Pausing, or hitting the limit, should really stop listening, while text already heard still arrives. Errors should be shown to the user. The screen's Realm should also be closed when the screen goes away.

Right now the pause branch in the click handler for tvPauseRecord stops tvCountTimer, stores pausedElapsed and sets paused. The comments admit that the recognizer keeps running, and the flag only stops onEndOfSpeech from starting a new session. The 60-second limit branch does the same. So the microphone stays open during a pause. In onError the code only calls Log.i, so a failed session stops without a word to the user. onDestroy cancels and destroys the recognizer but never closes realm.

I'll call speechRecognizer.stopListening(), with a null check, in both the pause branch and the limit branch. I'll keep setting paused as well, because onEndOfSpeech still depends on it. I choose stopListening over cancel because cancel throws away the pending result, and the user should still get the text heard up to the pause. In onError I'll show speechError.getPlainDescription(true) with ToastUtils.showShort. I'll close realm in onDestroy after the recognizer is torn down. One edge case is repeated taps on pause. Those calls go through the click handler, and the recognizer must still not be listening afterwards. The test should check that the error text reaches a toast ("未检测到语音(错误码:1)" from the fake recognizer), that isListening() is false after a pause plus two more onClick calls, and that resuming still works.